Several Robolectric tests hold back the app's background loads by swapping the AsyncTask executor for a list, then later restore it, run the held loads and wait for their results. Each test repeats this setup inline. That scatters the same fiddly steps across tests, and one copy can easily drift from the others. The tests should share one way to hold back loads and release them.

In the Device test helper, leftWhileLoading builds its own list of held runnables and points ShadowPausedAsyncTask.overrideExecutor at it. It builds and tears down the screen, then resets the executor to null, runs each held load, and calls waitFor(() -> true) so the results are delivered before it asserts that the list has no adapter. ContentTest repeats the same hold, run and wait steps inline, and MainActivityTest repeats the holding part. The cause is plain duplication with no shared helper. I want two small static methods on Device. holdLoads creates the list, installs it as the executor and returns it. runLoads takes that list, resets the executor to null first, runs each load and waits. The reset has to come first so that anything a held load starts runs normally and is not held again. The helpers return and take a plain list rather than hiding it in a static field, so each test keeps its own queue.

leftWhileLoading then calls both helpers, and its adapter assertion stays after the loads run. ContentTest and MainActivityTest call the helpers and drop their ShadowPausedAsyncTask and ArrayList imports. MainActivityTest can ignore the returned list. The behaviour under test should not change, so the existing assertions should pass unchanged. That holds for the closed loading dialog, the null adapter and the ignored taps, and together they pin this down.